The jobs tests carry their own copy of the "tap shown text under a root view" helper, which duplicates what AppRun's activity-level tap already does. That copy can drift, for example by skipping the one-second pause ClickEvent needs. Tapping should come from one shared helper that works on any root view, not just an activity.

Right now AppRun.tap takes an Activity. It idles the main looper for a second so ClickEvent's guard lets the next tap through, finds the view showing the text under the window's decorView, climbs parents until one has click listeners, and performs the click. The jobs test file has its own tap(root, text). That version calls pause(), does its own shown-TextView search, and climbs with a non-null cast. So there are two ways to find and tap text, and they may already differ in ordering or in what they treat as shown.

I'll split AppRun.tap into a View-rooted overload that holds the existing body, with the searches starting from root. The Activity version becomes a one-liner that passes in the decorView. The jobs helper then delegates to AppRun.tap, and its TextView and ViewGroup imports go away. I keep the jobs wrapper rather than editing every call site in that file. One thing still to check is whether AppRun's find matches text the way the local find did, visible TextViews with an exact text match. Tests should confirm that taps scoped to a ViewPager page or a dialog root still hit the intended row, and that both the "no text shown" error and the one-second idle still happen.